Some screens need to show a holo card's image as one still frame rather than the looping animation. Today the file only offers the animated decode path, which loops forever. A composable is wanted that takes a URL and draws a single still image fitted inside whatever bounds the caller's modifier gives it.

Right now the file's private decodeAnimatedDrawable turns bytes into a Drawable and, when the result is an AnimatedImageDrawable, sets repeatCount to REPEAT_INFINITE. Nothing here gives a caller a plain still image. I'll add a public composable, HoloFirstFrame, taking url and modifier. It loads through ComposeSetup.loadImage(context, url) and paints the result onto a Box with ContentScale.Fit, so the image keeps its aspect ratio inside whatever size the caller sets. I'm not reusing the animated decoder: that would bring in looping behaviour a static thumbnail doesn't want.

The load is wrapped in remember keyed on context and url, so recomposition doesn't reload it; only a new url or context does. I still need to check whether ComposeSetup.loadImage blocks, and what rememberImagePainter does with its result. A test should confirm that a changed url triggers a new load and that the image is fitted, not cropped.